Several Robolectric test classes each keep their own private helper for finding a fragment on the home screen pager, and the copies behave differently. Some return a fragment whose view isn't created or laid out yet, which makes assertions flaky. Page lookup should be shared, consistent, and wait until the page is actually ready.

Right now `StoredListTest` has a `find` that returns the first fragment of the right type, with no check that its view exists. `LiveClockPagesTest` has a `page` that sets the current item, idles once, and throws an `AssertionError` if nothing matches. `PagesTest` probably has a similar private `page`. None of them waits for the view to be created and measured. A single idle isn't a guarantee that the `ViewPager` has attached the target fragment, so tests that reach into `recyclerView` or `loadingLayout` can race.

I'll add a shared `page(home, position, type)` to `TestSupport`. It sets the current item, then uses the existing `idleUntil` until a matching fragment with a non-null view of non-zero width exists, and returns that fragment. The private `find` skips fragments whose view is null, so the width check can't hit a null. The callers drop their copies and their `Fragment` imports. The `StoredListTest` offline case now goes through `page(home, 0, ...)` instead of a raw lookup. The `PagesTest` offline case now sets `down` before building the activity, so that the first load sees the failure. Tests should pin down that each page's fragment comes back ready for interaction.